Two problems in the file helpers. makeDirectory crashes with a NullPointerException when the path has no parent, either because the recursion climbs to a root or because the argument is a bare relative name. The copy routine leaks its input and output streams when an IOException occurs and the destination is not an existing file. Both should behave sensibly, without crashes or leaked handles.

makeDirectory calls getParentFile and then asks the result isDirectory. getParentFile returns null for a root, and also for a relative File made from a single name, so the call throws as soon as either is reached. I plan to treat a null parent the same as an existing directory and call mkdir on the file directly. For a root, mkdir probably just returns false. I don't want to resolve the path to an absolute one first: that would not change which directory a relative name lands in, and a null check is enough. Tests should cover a bare relative name, a nested relative path whose chain ends in a parentless name, and a root.

In the copy catch block, in and out are closed only inside the dst.isFile() branch. So if dst was never created, the streams stay open. I am moving both null-guarded closes ahead of that check, so they run on every IOException, and leaving dst.delete() conditional on dst being a file. A test should make dst unwritable or not a file, force the failure, and check that both streams are closed and that the method reports false.